When the robot refuses a hand or chassis motion change, for example because its session was ended at the robot, the quick settings screen does not go back to the robot's real state. The switch shows the refused value and the app keeps the wrong motion setting. A refused change should leave the switch, the app's stored motion state and what gets sent later matching what the robot actually has.

Today setHand and setChassis overwrite handMotionState or chassisMotionState with the requested value. They then push both values to MainApplication.setMotionParam and call setMotion. When the command fails, reset() only repaints both switches from those fields. By then the fields already hold the value the robot refused, so the switch comes back wrong, MainApplication keeps it, and whatever setMotion updates keeps it too. The root cause is that nothing remembers what the robot had before the request. The comment on reset only says it shows the states held in these fields, and those are not the robot's state.

I'll snapshot both states into lastHandState and lastChassisState at the top of setHand and setChassis, before any overwrite. I take both in each setter because a single setMotion call carries the pair. In reset I restore both fields from that snapshot and call setMotionParam and setMotion with them, so the app params and the bean agree again, then update both switches. Repainting from some other source would still leave MainApplication wrong. I still need to check whether setMotion in reset only updates local state or sends a new command to the robot, because a resend after a refusal would be unwanted. Back-to-back changes before a reply come in would overwrite the snapshot; that case is probably rare. The test should release the robot's lock and click the hand switch. It should wait for the fail_not_connect status. It should then assert that the robot still reports hand_motion, the switch stays checked, and MainApplication.getHandMotionState() is true.